The project list shows the wrong text: each card displays the project's subscriber where its title belongs, so users cannot tell projects apart by name. Each card should show the project title. This adapter should also leave the third-party swipe library's recycler adapter base and join the other list adapters (messages, form history, bill payment, account statement) on the app's own shared base, with the same row binding. Tapping a card must still open the project now bound to that row.

Today ProjectListAdapter extends the swipe library's RecyclerSwipeAdapter. It returns R.id.swipeProjectList from getSwipeLayoutResourceId(int), inflates activity_e_community_project_list_adapter in onCreateViewHolder(ViewGroup, int), and in onBindViewHolder sets titleView from project.subscriber before handing the row to mItemManger.bindView. The subscriber read is the visible bug. The class comment says it lists projects by title, so the fix is to read project.title. The click wiring stays as it is. A fresh LaunchMainClickListener on every bind captures the project at that position, which keeps recycled cards from opening an earlier row's project.

Three of the other adapters (messages, form history, bill payment) are moving to the shared adapter.ItemAdapter base, while AccountStatementAdapter moves to l2.a_2. They drop the position argument from the swipe id method and the viewType argument from onCreateViewHolder, and they call AnimationHelper.animate(itemView, position) where mItemManger.bindView was. I follow the same pattern rather than keep this one class on the library. Keeping it would leave mixed bases and keep the library's adapter base in use for one screen. The override names differ between adapters: FormHistoryAdapter and BillPaymentAdapter use getSwipeLayoutId(), while MessageAdapter uses getSwipeResourceId(). I plan getSwipeResourceId() here, matching MessageAdapter, but I still need to check which abstract method ItemAdapter actually declares, so that @Override compiles and the swipe id is really used. I also need to check that the base dispatches to the one-argument onCreateViewHolder.

A test should bind a ProjectItem whose title and subscriber differ and assert that the title shows. It should bind a recycled holder to a second position and check that the click opens that project. It should also confirm that the swipe layout id resolves to R.id.swipeProjectList.